The own-ad interstitial and the related ad classes call the ad-listener getter, or evaluate the listener property, and then discard the result. That happens on show and on click. These calls do nothing and make readers think an event is being reported. They should be dropped so the code says what it really does.

In AdInterstitialOwn, show starts the unlock activity with the parameter extra and then calls getAdListener() without using what it returns. It then subscribes to the RxBus once, reusing the subscription if show runs again before a close. The event handler does the same bare getAdListener() call for OnInterstitialAdClickedEvent. The sibling classes have the same pattern. AdBannerOwn makes the call after adding the view and again in the click handler. The Huawei classes have bare `adListener` statements in onAdClicked and onAdImpression, and AdBannerHuawei builds an unused AdParam before the real loadAd call.

I remove these calls rather than wiring them to real callbacks, because nothing consumes them today. Adding listener notifications would be a behaviour change I can't justify here. I leave a comment in the clicked branch so it does not look like an unfinished handler. The getter probably has no side effects, but that still needs a check, because a lazily created listener would change when it gets initialised. Tests should confirm that show still starts the activity, that the subscription happens only once, and that a close still disposes it.